The periodic purchase dialog handler no longer matches the dialog and view-model interfaces it calls. Its visibility check and its re-show purchase call still use the old names. On re-show, the purchase should start like a first attempt, with no zero pass applied yet.

Right now `dismissDialog` and the re-show coroutine ask the dialog whether it is visible through an `isShowing()` call. The re-show then calls `viewModel.startPurchaseInternal` with `isSampleRead = false`, and the nearby comment says the re-show is always non-sample-read. The dialog now exposes visibility as an `isDialogShowing` property, and the purchase entry point is probably now keyed on `isPreviouslyZeroPassApplied` rather than on sample reading, so this handler has to follow both. I am keeping the behaviour the same. Dismissal only happens while the dialog is visible. The re-show returns early unless the dialog is showing. After the 300 ms delay it only restarts when `pendingRequest` is non-null.

Passing `false` is deliberate. A re-show should act like a fresh first attempt, so it must not carry over whatever the original request used. I am rewriting the comment to say that instead of talking about sample reads. Other callers of `startPurchaseInternal` still need a look, because they pass a differently named argument. A test should check three things. With no visible dialog, no purchase starts. With a null pending request, nothing restarts. With both present, the re-show uses the pending request's book and passes `isPreviouslyZeroPassApplied = false`.